Several screens read shared app state (the current user, the user-info LiveData and the remote config flag `coMember`) through fully qualified single-letter names like `e6.b.a`, `e6.b.b` and `e6.b.t`. The code is hard to read and review, and easy to get wrong. Every screen should reach this state through clearly named accessors, with no change in behaviour.

In this fragment, `initView` seeds `userInfo` from `e6.b.a` and observes `e6.b.b`, calling `resetCodeView` when a bean arrives with null data. Both pay paths check `e6.b.t.coMember == "1"` together with a non-null `selectedItem?.story_ext?.name`. When both hold they show the success dialog instead of the pay dialog, and in the first path a `return` after the success dialog stops the pay dialog from showing. Nothing here is broken. The problem is that a reader cannot tell what `a`, `b` or `t` mean without looking up the holder, and the same letters are repeated across many activities and fragments. Importing `b` short, as one other screen already does, only trades one unclear name for another. Adding local helpers in each file would duplicate the mapping. So I want one store object with descriptive properties and will point every caller at it.

The store's properties have to be thin views over the same underlying fields. Callers I don't touch must keep seeing the same values, and the LiveData must be the very same instance so every observer gets the same emissions. I still need to check each letter-to-name mapping carefully, above all in the logout code that clears several fields at once, where two similar assignments could easily be mapped to the same property. Tests should pin down three things: a null-data bean triggers `resetCodeView`; `coMember` "1" plus a story_ext name shows the success dialog only; any other case shows the pay dialog.